On Android 7.0 (Nougat) and later, encrypting and decrypting with a seed string in SecurityUtil fails, because the raw AES key can no longer be derived there. The helper must keep working on newer devices, and older devices must keep their current behaviour.

Right now getRawKey builds the key through KeyGenerator "AES" with a SecureRandom seeded from the caller's bytes. On JELLY_BEAN_MR1 and later it takes a special branch, probably requesting SHA1PRNG from a named provider so the output stays deterministic. From N onward that provider setup is probably no longer available, so key derivation throws or stops being repeatable, and every encrypt or decrypt call that goes through getRawKey breaks.

On N and above I will return the SHA-256 digest of the seed as the key. That is deterministic, needs only the standard MessageDigest, and gives 32 bytes, which is a valid AES key length. I am not touching the seeded-SecureRandom path, because older devices should keep deriving exactly the keys they do today. One edge case matters: data encrypted on a device before it upgrades to N was made with the old derivation, so the new key will not decrypt it. Callers that persist ciphertext probably need a look. A test should confirm that on N and later the same seed always yields the same 32-byte key, and that an encrypt/decrypt round trip succeeds.